Two fixed-point helpers give wrong answers. Cell conversion puts negative positions that sit exactly on a cell's left edge into the cell before it. The range check does not test whether a value lies between its bounds. Positions and bounds checks built on them must be correct.

Today fixedToCell takes value >> 8, divides by 6, and subtracts 1 whenever value is negative. Java division truncates toward zero, so the correction is needed only when the quotient was rounded up. For a value like -1536, value >> 8 is -6, which divides exactly to -1, and the extra subtraction gives -2 when the cell should be -1. I will subtract 1 only when (value >> 8) % 6 is negative. That makes it a true floor for every input. Values from -256 through -1 still land in cell -1, and all non-negative values are unchanged.

inRange currently returns value <= min && min <= max, which never checks value against max. I am rewriting it as min <= value && value <= max and ordering the parameters as min, value, max so they read in the same order as the comparison. That reorder means every caller needs a look to confirm it passes the lower bound first. A test should pin down negative cell boundaries (-1, -256, -1536, -1537) and inRange at both ends, inclusive, plus one value just outside each end.